Every cursor mapper hands its result back from map as a plain Object, so each caller has to cast it to TodoAlarm, TodoMemo or whatever it expects. A wrong cast only fails at runtime. Mappers should declare the type they produce, so that the compiler checks what callers get.

Right now TodoScheduleMapper implements the raw CursorMapper, and its map(Cursor) returns Object even though it just delegates to toTodoSchedule, which already returns a TodoAlarm. The static type is being thrown away for no reason. The same pattern holds for the memo, group, sync, event, repeat and detail mappers. I am making CursorMapper generic so each mapper can bind its own result type. TodoScheduleMapper becomes CursorMapper<TodoAlarm>, and map gets a covariant TodoAlarm return. I prefer this to keeping the interface raw and adding more typed helpers, because callers that go through the interface also get the right type.

Other things have to change too. The interface itself needs a type parameter. Any generic query helper that consumes a CursorMapper probably has to become generic as well. Existing casts at call sites become redundant and should probably be removed. Runtime behaviour should not change. A test can map a cursor through a CursorMapper<TodoAlarm> reference and check that the values match what toTodoSchedule produces, with no cast needed.